The null checks in RippleEffects, and in several other classes, go through a helper called wi5 with one-letter methods f and e. This makes it hard to see what each check does. The same checks should use the standard Kotlin runtime null-check intrinsics so that each call plainly says whether it guards a parameter or an expression result. Behaviour should stay the same.

Today setSelectableBackground checks context and view with wi5.f, and calculateSpanCount checks context the same way. The results of getResources() and getDisplayMetrics() go through wi5.e. The names given as arguments ("context", "context.resources", and so on) show the pattern: f guards a parameter and e guards an expression value. So f matches Intrinsics.checkNotNullParameter and e matches Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any exception text stays the same. I add an import of kotlin.jvm.internal.Intrinsics. I could write a local wrapper with clearer names, but the runtime class is already on the classpath and is what the surrounding Kotlin-based code expects. A wrapper would only be another layer to read.

The same swap applies to FloatValue, Utf8Kt, LogHandler, TargetAnnotationDescriptor, AccountProfileInfoProvider, CallableTypeParametersMapper and ReflectKt, and probably other files too. I still need to search for any remaining wi5 callers before deciding whether wi5 can go. A test should check that a null context passed to calculateSpanCount still throws, with "context" named in the message, and that the span calculation is unchanged for valid display metrics.